Resource ids for layouts and menus are split across two parallel holder classes. Activities pull layouts and menus from the "2" variants, while the main holder classes carry only a placeholder layout entry and vaguely named colour fields. This makes it hard to tell where a given id lives. We want one home for layout ids and one for colour and menu ids. Every screen should keep inflating exactly the same layouts and menus as today.

In MainActivity, three kinds of id come from the secondary holders. onCreate calls setContentView with LayoutIds2.activityMain. onCreateOptionsMenu inflates ColorIds2.mainMenu. Both RecyclerView adapters inflate LayoutIds2.itemThumbnail in onCreateViewHolder. EditFrameActivity, GalleryActivity, CropActivity and Filters_Act follow the same pattern.

LayoutIds currently holds only one non-final field, layoutMain. ColorIds names its fields colorTwo, colorFive and so on, and defines alias fields on top of them. The plan is to make LayoutIds the single source of layout ids, with activityMain, itemThumbnail, itemFrame, galleryLayout, cropLayout and the rest. ColorIds will hold the menu ids alongside the colours. Callers then switch from the "2" classes to these. I will keep the fields non-final so reads are not inlined at compile time.

The old layoutMain value, 2130903040, does not fall in the layout range that the other layout ids use. I will keep it under a name that fits better. Files that import LayoutIds2 by name, such as CropActivity and Filters_Act, need their imports changed too. Once nothing references LayoutIds2 or ColorIds2, I can check whether they can be deleted.

The risk here is a silently wrong id, because each value must be carried over unchanged. A test should check two things. First, each activity still inflates its own layout without crashing. Second, each options menu still shows its usual items. Pay most attention to MainActivity's thumbnail adapters and the main menu.